Runs can now carry an extra life, and a hazard hit should use it up instead of ending the run. The spinning blades don't cope with this. While the snake overlaps a blade, they report a death on every frame, so one touch would burn through every stored life or still end the run straight after the first one is used. Each blade should spend one life per touch. After that it should be harmless until the snake has fully cleared it, and then dangerous again. The other blade must stay deadly throughout. Score records and the end-of-run screen must keep working as before.

Today `SpinningBlades.update` tests `bladeA` and `bladeB` against the player's head and body circles on every frame. Each overlap calls `die()`, and the comment already warns that one update can call it several times. `die()` reads the best score for the active line mode, stores the truncated maximum, calls `onHit()` and moves to the score screen. That is fine when death always ends the run. Once a death can be absorbed, the run continues, and the same overlap fires again on the very next frame.

The extra-life logic belongs in the shared base, so `Hazard` becomes a class that `SpinningBlades` extends. `die()` first asks the base to absorb the hit at the head and returns early if it does. That covers the blade checks and also the line-object segment test, which calls `die()` directly. What the base can't know is what "still touching the thing that hit me" means for this hazard. I give it a hook, `clearHit()`, which each hazard overrides.

For the blades I keep one flag per blade, `passingA` and `passingB`. In `clearHit()` each flag is set to whether that blade currently touches the snake. In `update`, a touching blade only calls `die()` when its flag is false, and the flag resets as soon as the blade no longer touches.

I considered two other ways to handle the grace period. A plain invulnerability timer is one. But the blades spin and pause at varying speeds, so any fixed duration is either too short to get clear or long enough to ignore a genuinely new hit. A single shared flag is the other. It would let the second blade pass through harmlessly too, and the blades are independent obstacles. Tying the grace to actual contact with that specific blade matches the behaviour I want.

To keep the check readable I factor it into a `touches(Polygon)` helper that tests head and tail.

Both blades hitting in the same update is an edge case worth tracing. Blade A's `die()` is absorbed. If the base calls `clearHit()` during that absorption, which it probably does, `passingB` is already true by the time blade B is checked, so only one life is spent. I should confirm that ordering in the base class.

The segment test against line objects is not guarded by these flags. Any repeated firing there depends on whatever the base does after absorbing. That path still needs a look, but it isn't blade-specific.

Several surrounding names move with project-wide renames, and I should follow them rather than leave this file broken. The player accessors `getHeadCircle` and `getBodyCircle` become `getHead` and `getTail`. The blade texture is drawn with `GameTextures.redBit`. The `SaveData.deathRotorMode` fields become `painlessLMMaxScore`, `camRotLMMaxScore`, `turnAroundLMMaxScore` and `catchableLMMaxScore`. `recordScore` becomes `showGameScreen`. The mapping from line mode to record field keeps the same order, so stored bests stay under the matching mode.

A test should pin down five things:
- With one life, touching a blade keeps the run going, consumes exactly that life, and writes no score.
- Staying on the same blade across many frames does not end the run.
- Leaving the blade and touching it again does end it.
- Touching the other blade during the grace period also ends it.
- With no life, the previous behaviour and per-mode records are unchanged.